The uploader music page, the hot-music list and its fragment each take their song lists as PopMusicInfo, a separate proto type from the shared music-center MusicInfo. The music screens should use one music model throughout, so callbacks, adapters and conversions agree on one element type.

Right now MusicUploaderActivity's UploaderMusicLoader.Callback.onSuccess receives a List<PopMusicInfo>. PopMusicListManager.OnLoadListener.onLoadSuccess does the same, and so do PopMusicFragment's refreshPullDownData and refreshPullUpData. That ties these screens to the app.client.proto.music.pop type. Everything else in the music center works with com.yy.huanju.musiccenter.manager.protocol.MusicInfo. I could add conversion shims at each boundary, but that keeps two models alive and duplicates mapping. Switching the element type to MusicInfo in the interfaces and their implementers is simpler.

The callback interfaces and their anonymous implementations have to change together or nothing compiles. In this activity that means the import and the onSuccess signature. The body of onSuccess returns early when the list is null and otherwise stays as it is. Whatever produces these lists, probably the fetch code such as PopMusicRequest, still needs a look to confirm it delivers MusicInfo. MusicItem.fromPopMusicInfos must accept List<MusicInfo>. A test should check that a page of MusicInfo reaches the uploader list and the hot list intact. It should also check that a null list in onSuccess changes nothing, and that an empty pull-up page leaves the hot list unchanged.